Markers are typed inconsistently across the map screens. The compass screen's arrow marker, the station and location map selections and the info-window code each use their own local marker wrapper. All map code should share the Google Maps marker type, so markers pass between components and tests without casts or duplicate wrappers.

Today the compass fragment holds `arrowMarker` as the project's own `MapMarker` from `app.ui.markers`. Other places use differently named marker types, such as `p6.MapMarker`, `p6.f_2`, `mapmodel.MapMarker` and `markers.MapMarker`. Because of this, info-window adapters, listeners and tests each cast to whichever wrapper they expect. I want the one marker type the Maps SDK already provides, `com.google.android.gms.maps.model.Marker`. I am not adding yet another project-level abstraction: the other one I could reach for is the `MarkerConfig` import, but that describes how to build a marker, not the marker that results.

In this fragment the change is a field-type swap plus imports. The `MapMarker` import goes away, `MarkerConfig` and `PolylineConfig` stay, and `arrowMarker` becomes a Maps SDK `Marker`. I still need to check that whatever creates `arrowMarker` returns that type and that every method called on it (rotation, position, visibility) exists on it. The same retyping happens in the station, location and select-location fragments, the info-window adapters, the background task and the tests. A test should confirm that the compass arrow is still created and moves as the heading changes.